The gas regulated delivery detail method opens its quality and detail queries as plain statements. So their result sets do not follow the requested browse mode, which limits how callers can move through the rows. Both queries should respect the browse mode and be read-only.

Right now psQuality and psDetail are created with prepareStatement taking only the completed SQL from ptSQLQuality and ptSQLDetail. That gives the driver's default result set type and concurrency. Any scrolling behaviour that nBrowseMode stands for is ignored for these two statements. Both still call setMaxRows(0), meaning no row limit, and that stays as it is. The fix is to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency to the three-argument prepareStatement. These queries only read, so read-only concurrency is the right choice.

I should check that nBrowseMode is in scope at both call sites and holds a valid ResultSet type constant. I should also check that ResultSet is imported. A test should confirm that the result sets from both statements report the configured type and CONCUR_READ_ONLY, and that all rows still come back.